The app can only look up a parcel when the tracking number is typed in by hand. We want a scan screen that reads a barcode or QR code from the camera and hands the decoded number back to the query flow. The screen should also offer a torch toggle, let the user pick an image instead, ask for camera permission when it is missing, and have a way back.

The resource id table currently has ids for the query and VIP screens, such as imageButton, expressNoEdit and queryButton, but none for a scanner. The new activity_scan layout is a FrameLayout holding a DecoratedBarcodeView and four buttons. Its data binding needs ids for each of those views: zxingBarcodeScanner, backButton, lightButton, permissionButton, plus the existing imageButton. The binding impl maps these ids to binding slots and wires their clicks to onClickBack, onClickLight, selectImage and requestPermission on ScanActivity. So the R class needs new entries for the four new views. It also needs dialogTitle, dialogText and dialogButton, probably for a dialog layout the scan flow shows.

I reuse imageButton rather than inventing a second id, since the name already exists and means the same thing. The new values go in the unused slots 0x7f080051 through 0x7f080057, in alphabetical order among the others.

Tests should cover several paths. The first is the missing-permission toast "暂时没有权限，点击按钮进行授权". Others are granting CAMERA through permissionButton, the torchOn flip on each lightButton click, and a decoded "SF1234567890" result finishing the activity. The layout XML, ScanActivity and ScanViewModel must exist for these ids to resolve.